The crash handler that the app installs has no automated check. If it stopped writing to the crash log, or swallowed the exception instead of handing it to the previous default handler, nobody would find out until a field crash left no trace. A test should show that an uncaught exception lands in the crash log with its stack trace and still reaches the handler that was installed before.

ExceptionUncaughtHandler.getInstance().init(context, path) is meant to take over as the thread's default uncaught-exception handler, record the crash in the file at TrainApp.PATH_CRASH, and then delegate to whatever handler was there before. LoginActivityTest already imports the handler, so it is the natural home for a Robolectric test. I want to drive it directly rather than actually crash a thread. The test first installs a capturing lambda as the prior default handler, then calls init with the application and the crash path. It fetches the new default handler and invokes uncaughtException with an IllegalStateException("boom").

Three things get pinned. The exact same throwable object reaches the prior handler, which I check with assertSame, so I need that import. The log text contains "java.lang.IllegalStateException: boom". The log also contains a stack frame from LoginActivityTest, which shows the full trace is written and not just the message. I read the file with java.nio so no helper is needed. Resetting the default handler to null in a finally block matters: otherwise the capturing lambda, or the crash handler holding it, would leak into later tests in the same JVM.